Three tool paths misbehave. A stock query containing a backslash does not reach the page's check as typed. When a pool WebView's renderer crashes, the WebView is not properly rebuilt in its place with its page reloaded. A calendar query over a time window skips recurring events that other apps store the way the provider expects, with a duration and no end time. All three should work, and the end-to-end tool test should cover each one so they stay fixed. Users do type backslashes, renderers do crash, and other apps' recurring events are common.

In the stock path, page results come back through deliverJsResult in BrowserView, and the SimpleWebView delivery methods handle them the same way. Each of these strips the surrounding quotes and undoes a few escapes with chained replace calls. BrowserView handles only \n, \t and \". SimpleWebView also handles \u003C, \u003E and \\, but it applies them before removing the quotes and in a fixed order. So an escaped backslash either stays doubled or gets mixed up with the next character. A query like 茅台\600519 probably fails the page's element check for that reason. I'll decode the quoted value as a JSON string by wrapping it in a JSONArray and reading element 0. That undoes every escape exactly once. If parsing fails, the JSONException is ignored and the text is kept as it arrived, quotes included. Adding more replace calls would just move the ordering bug around.

The crash recovery in SimpleWebView removes the old views and then swaps the webView field by reflection. Before setting the field, it tries to clear FINAL through Field's "modifiers" field. That field does not exist on Android or on current JDKs, so the lookup throws. The catch block swallows the exception, and the field keeps pointing at the old, detached WebView while a different one becomes the child. setAccessible(true) on its own is enough to set a final instance field, so I'll drop the modifiers step. The test needs to pin both halves: after onRenderProcessGone with didCrash true and an idle, getChildAt(0) must be the same object as webView, and getUrl must equal the URL from before the crash. It should do this for every view in the container's pool, not just one.

For the calendar, the window filter in CalendarTool is DTSTART >= ? AND DTEND <= ?. A recurring event written with DURATION and RRULE has a NULL DTEND, and NULL <= x is never true, so the event is dropped. Wrapping the end in COALESCE(DTEND, DTSTART) matches such an event by its start. That fits the existing rule that only events lying wholly inside the window match, without expanding recurrences. Expanding through the Instances table would be a bigger change in behaviour. While I'm here, the UNTIL formatters use Locale.getDefault(). A UTC timestamp pattern should not depend on the locale, so they should use Locale.US.

The new calendar test case inserts the event directly through the resolver with calendar_id 1, a dtstart of 2026-12-21 19:00, duration PT1H and FREQ=WEEKLY. It runs right after the delete that leaves the window with a count of 0, so the first event returned must be 读书会. This assumes the existing window covers that start, which I should check against the window built earlier in the test.

The stock test case reuses the same browser after the first query closes. It asserts the message 元素已检测到 for the backslash query and then waits for the window to close again, so the later NativeWebView check still starts from a closed browser. The test needs imports for RenderProcessGoneDetail and SimpleWebView, and it reaches the pool through MultiWebViewPlugin.getContainer().getWebViewPool().